When two cells share a column, the arc that starts between them always begins pointing down, even when the previous cell sits above the tapped one. The arc then starts on the wrong side. The starting direction should follow which cell is actually higher.

In BoardView, getAlfa0 returns the direction from p2 to p1 as an angle. For pairs with different x it takes atan(dy/dx) and adjusts by the sign of dx. When dx is 0, it returns π/2 whatever dy is. Screen y grows downward, so π/2 is only right when p1 is below p2. When p1 is above p2, the angle is off by half a turn. I could rewrite the function around atan2, but the other callers probably expect its current range, which can exceed 2π. The smaller fix is to check the sign of dy only in the equal-x branch: π/2 when dy > 0, otherwise 3π/2, and to update the doc comment to match. If both cells are identical, dy is 0 and the result becomes 3π/2 instead of π/2. That case probably never reaches the arc code, but I should confirm.

A test should call getAlfa0 through reflection with p1 at (100, 50) and p2 at (100, 150), which is the previous cell directly above the tapped one. It should assert that the sine of the result is −1, so the test checks the pointing direction and not one exact angle value.